The Facebook request types travel through the code as bare numbers: 1, 2, 3 and 4. Each listener has to know what those numbers mean, and c_FacebookClient's onComplete dispatches on them directly. The listener interface's parameter names (status, code, message) do not describe what the callbacks actually receive. Request types should be referred to by name so the dispatch is readable and stays consistent with what the Facebook API sends.

Right now onComplete in c_FacebookClient switches on t_reqType with literal integers. Type 1 stores t_response as m_user.m_accessToken. For type 3, when t_reqId matches m__meReqId, the reply is parsed into the user, and missing fields become empty strings. Type 2 calls m_user.p_clear(). Every type is then forwarded to the callback. The risk is drift: the API side emits these same integers from its session, request and dialog paths, and nothing ties the two ends together. I'll compare against named request-type constants on FacebookAPI (login, logout, request, and also dialog and session-status-change) instead of defining local copies here. Sharing one definition means the sender and every receiver agree.

Behaviour must stay identical. The constants must keep the current values for each path, and the order of branches and the m__meReqId check stay as they are. I'll reword the comment so it talks about login, request and logout instead of type numbers. The other listeners need the same treatment: c_ParseClient's login check and c_BackendInitialScreen's logout check. The interface parameters also get renamed to reqType, apiPoint and httpMethod, because those are what the callbacks actually carry. A test should check that a login response sets the token, a logout clears the user, and only the matching /me reply gets parsed.